The countdown view code is noisy. It checks mTaskTimer for null and then force-unwraps it before cancelling, both when restarting and when the view detaches from the window. In the display update it looks up the tv_count_down TextView twice in a row in each branch. This should be tidied into idiomatic Kotlin, with the behaviour unchanged, so the class is easier to read and maintain.

At present TaskCountDownView cancels any existing timer by checking `mTaskTimer != null` and then calling `mTaskTimer!!.cancel()`. It does this in the method that sets the left seconds and again in `onDetachedFromWindow`. The `!!` is needed after the check only because `mTaskTimer` is a mutable property that cannot be smart-cast, and a safe call `mTaskTimer?.cancel()` expresses the same thing in one line. In the text update, each branch calls `findViewById<TextView>(R.id.tv_count_down)` and stores the result in `countDown`, which is used to set the text size. It then fetches the same view again into `countDownText` to set the text. I'll drop the second lookup and set both size and text through `countDown`. Neither cleanup changes behaviour: the timer still gets cancelled before a new one starts, input of zero or less still shows "开启中" with size 7f, and the running state still formats "%d:%02d" at 10f.

I'm also tidying the similar countdown formatting in LiveTaskFragment, where `kotlin.String.format` can simply be `String.format`. A test should check that the text and size are the same before and after for a positive input and for zero. It should also check that detaching with no timer set does not crash.